Several response models type their loosely-shaped JSON fields, such as the "object" field of Profile and the "message" fields elsewhere, as the app's own misc.Object class rather than Java's root Object. Gson should accept whatever value the server sends in those fields, Parcelable round-trips should keep them, and readers should not mistake the app's class for java.lang.Object. These fields should hold any JSON value.

Right now Profile declares its "object" field as dorlelor.app.com.yesmadamservices.misc.Object. The getter, the setter and the Parcelable CREATOR use the same type, and the CREATOR also takes the class loader for "message" from that class. Because of this, Gson tries to bind the "object" payload into that specific class, not into a generic value, and the name makes the field look more generic than it is. I switch the field, the accessors and the readValue casts and class loaders to java.lang.Object. I write the name in full so no in-package or imported Object shadows it. OrderFeedbackApiModel, BannerApiModel and CashKaroRewardsApi.ObjectBean get the same treatment so the models stay consistent.

Callers that relied on misc.Object methods now need casts. PaymentActivity's WhatsApp opt-in read becomes an explicit Boolean cast. I still need to check other getObject() and getMessage() users. One edge case is that java.lang.Object's class loader is probably null, so readValue falls back to its default loader. That is likely fine for strings, maps and lists, but it is worth a look for any custom Parcelable. A test should deserialize a Profile whose "object" is a map and another whose "object" is a string, then check that both survive a parcel round trip.